When someone signs in with Google (or another provider) and the email it names already belongs to an account that signs in some other way, the app has no way to handle it. The session response only describes a granted session, so the app can only treat every reply as a credential. The server can now refuse the session in this case. When it does, it names the account's existing ways in and offers a token that creates a separate new account. The app should read both, show the user those ways in, and let them create the new account if they choose.

Today CreateSessionResponse carries five fields: session_id, user_id, state, expiration_time, and client_id, at tags 1 through 5. The adapter encodes each only when it differs from its default, and decodes them in a tag switch that sends anything else to readUnknownField. So if the server sends extra fields describing a refused sign-in, they land in unknownFields. The mapping layer then turns the response into a GrokCredential as if a session had been granted. Nothing in the message lets the caller tell "here is your session" apart from "this account signs in otherwise".

I'm adding two fields in the generated message's existing style. Tag 6 is existing_login_methods, a repeated string. Tag 7 is pending_token, a plain string using OMIT_IDENTITY, so an empty value means absent. Their schemaIndex values continue the sequence at 5 and 6. Both go before unknownFields in the constructor and in copy. That keeps positional construction in copy correct. It also means any other caller passing unknownFields positionally would now hit the new parameters instead, which is probably none, but worth a quick search. equals, hashCode, toString, encodedSize, encode and decode each need the two fields too. The repeated field always goes through ProtoAdapter.STRING.asRepeated(), which writes nothing for an empty list. The string is skipped when empty, matching how client_id is handled. Decoding collects tag 6 into a mutable list and passes it straight to the constructor. toString prints the list only when it is non-empty and the token only when it is not "", both sanitized.

I considered a oneof, or a nested message to hold the denial. But the server's message defines these as two flat fields, and I don't want to diverge from the schema. The flat layout also keeps the class compatible: older servers never send tags 6 or 7, so the fields keep their defaults and behaviour stays the same.

Whether this is a denial is then decided on the client from pending_token alone. The new toAuthResult mapping treats a non-empty token as a CredentialDenial. It keeps only the method names that match a LoginMethod entry, and unknown names are dropped without error. Everything else falls back to toGrokCredential wrapped in CredentialGrant. One edge case follows from this: a response with methods but an empty token still counts as a grant. That is consistent with the token being the thing that makes the new-account path possible. I'll update the class doc comment so it says the session may be absent and explains both fields.

Several callers depend on this. In ObleBexServiceImpl, createSession, createSessionWithToken and exchangeGoogleIdToken now return ApiResult<AuthResult>. GrokLoginComponent stops wrapping results in CredentialGrant and passes the AuthResult to handleSessionResult. The login screen gains a panel that shows the existing methods, a create-account button, and a cancel button. The component's handlers for those choices still need a look to confirm they send pending_token back correctly.

For tests, a round trip through ADAPTER should preserve several method names and a token. Defaults should encode to the same bytes as before, so old payloads are unaffected. A UI test should sign in with Google as an email whose account uses EMAIL, and check that only "Continue with email" is offered. Choosing "Create a new account" should then yield a second, distinct user with the same email.